The customer screens in this file call shared UI helpers through short, opaque names such as P.k_2.p, P.l_2.o and ComponentsKt.ItemCard. Readers cannot tell what these calls do without chasing them down. The point-delta text in the two points displays, the terms sections in the terms view, and the card that wraps the ticket details should call helpers whose names describe them. Rendering should stay the same. This makes the screen code readable and keeps it in step with the named helpers.

The screen code formats point changes in two places. One is a nullable pointsToShow shown with success or danger colouring. The other is a pointTransaction's points in the history row. Both go through P.k_2.p. The terms view renders the TermsInfo with P.l_2.o(terms, null, composer, TermsInfo.$stable). The ticket success branch wraps TicketCardContent in ComponentsKt.ItemCard. None of these names say what they do. The helpers are probably available under descriptive names: formatPointDelta in app.screens.CustomerScreensKt, TermsSections in app.screens.ScreensKt, and detailCard in ComponentsKt. I want to point the call sites at those.

I'm only renaming the call targets and keeping every argument as it is. That means the composer, the $stable flag, the 196608 changed mask and the default mask 31 all pass through unchanged. Those masks encode parameter positions, so I still need to check that each new function has the same parameter order and arity as the old one. For example, detailCard must take five leading optionals and then the content lambda. If any signature differs, the masks would silently pass wrong defaults. I use fully qualified names for the two app.screens helpers rather than adding imports, so I don't have to touch the import block. The colour logic stays as it is: in the history row, zero counts as success. The ticket cast on SuccessState, and the agreement line that needs both agreed and agreedAt, are left alone.

No other file changes, so the new targets must already exist with matching signatures. A test should check that formatPointDelta produces the same text as P.k_2.p for positive, negative and zero values, including any sign prefix. It should also check that the terms and ticket card render the same output as before.